The people picker dialogs, the new-group name input and the leader-change confirmation, pick their dialog theme with bare numbers (2 and 3), depending on the dark-theme setting. Nobody reading the code can tell what those numbers mean. The dialogs should keep their current look but make clear which theme they use in each mode.

Both dialog builders in PeoplePickerFragment pass a theme to AlertDialog.Builder by checking AllThemes.darkTheme. The new-group dialog stores the result in a local `theme`, and showLeaderChangeDialog passes it inline. Either way the values are the literal integers 2 and 3. These match the platform constants AlertDialog.THEME_HOLO_DARK and AlertDialog.THEME_HOLO_LIGHT. So the behaviour is right, but the intent is hidden, and anyone changing one call site may not realise it has to match the other.

I'm replacing the literals with the named constants in both places. The resolved values are the same, so the dark and light dialogs look exactly as they do now. I could add a shared helper that returns the theme, but with only these two call sites the named constants already say enough. The surrounding builder setup, messages and views stay as they are. Other dialogs elsewhere in the project may use the same magic numbers and probably deserve a look. A check should only confirm that each dialog still renders dark when darkTheme is true and light otherwise.